ImportTimeLineCards still gets its database name from the old MeldaniaDBManager. That database manager is being replaced by app.database.DatabaseManager elsewhere in the app. This class should resolve the timeline CTA query's database the same way, so it keeps compiling and reads the same store as the other data-core code.

Right now the CTA query path in ImportTimeLineCards builds a DatabaseWrapper by calling GetSqlDatabase().getSqlDatabase with MeldaniaDBManager.getInstance().getDatabaseName(). It then runs rawQuery on it and walks the cursor to check for a question card. Other callers are moving to app.database.DatabaseManager. FetchDataAfterConsent, for example, now calls DatabaseManager.getInstance().clearTables(true) where it used deleteTableDataForDataCore. If this class keeps the old import, it depends on a manager the rest of the code no longer uses, and it probably stops building once that class goes away.

The fix is small. I swap the import and call DatabaseManager.getInstance().getDatabaseName() in its place, keeping GetSqlDatabase and DatabaseWrapper exactly as they are. I'm not rewriting the query path to fetch the wrapper straight from the new manager, because that would reach past a plain import move. I still need to confirm that DatabaseManager exposes getDatabaseName with the same meaning. I should also search for any other MeldaniaDBManager references left over. A test should check that the question-card detection still queries the same database name as before.